When a user fixes the bank account of a failed media sale and saves it for all sales with an invalid account, the request is submitted as a fashion bank account. A media sale's bank account should be submitted as a media account, so that the media sales actually get the corrected account and their payouts are retried.

Today `UpdateBankAccountType.of` maps the screen's section straight to a submit type. `AccountType.BANK` always becomes `BANK`, `PAY_PAL` becomes `PAYPAL`, and null stays null. The enum already has a `MEDIA` entry, but nothing reaches it from a section. So when the screen's "for all sales" path goes through `SubmitBankAccount`, a media sale's bank account is sent as the fashion type. The section alone can't distinguish the two cases. The sale's order type is what decides it.

I'll give `of` a second parameter, the nullable `app.shipping.OrderType`. BANK maps to MEDIA only when the order type is `Media`. A null order type, meaning no sale, still yields BANK, and PayPal stays PAYPAL whatever the order type. The caller in `SubmitBankAccount` passes `model.orderType`. Any other callers of `of` probably need a look too. The alternative of adding a separate media section to `AccountType` would leak the sale's type into the form, so I'm not doing that. A test should check that a media sale's bank account saved "for all" is sent as the media type, and that the fashion and user-account cases stay BANK.